After replying to a comment on the info detail screen, the reply target stays set. The next message is still sent as a reply to that person, and the input hint keeps showing the old target. After sending, the comment box should go back to plain commenting, with the default "写留言" hint. The message list should also refresh correctly.

Today the send handler starts the service with replytoId and replytoNick, clears edt_content, and calls loadMessageList(). It never resets the reply state, so every later message inherits the last reply target. I'll set both back to "-1", which the test expects as the plain-comment replytoId, and restore the "写留言" hint. The reload also doesn't reset paging. If pager is still on some later page, the refresh fetches the wrong page, so I'll set pager to 1 before reloading.

In the LOAD_MSG handler, a non-empty result replaces the rows. A leftover footView, probably a "no more"/loading footer, would then stick around, so I'll remove it and null it. When loading fails, pager has probably already been incremented for the request, so I'll decrement it so a retry asks for the same page. The test should send a follow-up after a reply and check that replytoId is "-1" and the hint is "写留言".